The fields of the sprite animation data class have names that do not match what they hold. paletteBytes holds per-frame hit boxes, shortValues holds per-sequence velocity and acceleration parameters, frameCounts holds sequence lengths, state holds an image id, and so on. This misleads anyone reading the sprite hit-box, motion and animation code. I want those fields renamed to describe their contents, with every use in the sprite, level and loader code updated to match. Behaviour must stay exactly the same.

In Sprite, the action setup reads velX, velY, accelX and accelY from this.frames.shortValues at action<<2 plus 0..3 and negates them according to flags[0] and flags[1]. computeHitBox and overlapsWith both pull box bytes from paletteBytes, eight per frame, with the first four being left, top, right and bottom. Nothing about these arrays is a palette or generic shorts. The loader makes this clear: per part it reads a variable-length block into indexBytes and exactly 8 bytes into paletteBytes, and per sequence it fills frameCounts, frameData, extraBytes and its params in shortValues.

So I'm renaming to what the loader and the uses show: imageRegions for the four-byte source rectangles that Level indexes, frameBoxes for the eight bytes per part, frameParts for the per-part lists, sequences for the (frame, duration) pairs, sequenceLengths, sequenceFlags, sequenceParams, and imageId for state, which only drives selectImage. I'm keeping all indexing and sign handling exactly as it is. That includes the loader's note that a sequence with more than four params overflows into the next slots. A pure rename means the compiler catches every missed use, which is easier than adding accessor methods.

In Sprite, the field references and the two comments that name the arrays change. The other uses are in SpriteData itself, the loader in Game, and the drawing and animation-advance code in Level. Other callers of these fields are probably elsewhere as well, so a full compile is the check. A test should confirm that hit boxes, including flipped ones, and velocities for a loaded sheet come out identical before and after.